The car place-details test never opens a street's crossings from the details screen. Nothing checks that the crossings screen stacks its title bar, then the street name, then the list of crossings. That order should be pinned so a layout regression there gets caught.

Today the test drives the details screen through maximize and back-press, asserting that back only collapses the maximized details and leaves the details on top. It then lays out the address and action rows. Nothing exercises the path from a street's address row into AutomotiveCrossingStreetsFragment. I slot that check right after the collapse, while details is top. I build a CrossingsClickListener against details for a place made with AppDriver.place, using a street name and coordinates and an empty list. I fire onClick(null) directly rather than tapping the laid-out address row, because the row is only bound further down and constructing the listener keeps the step independent of that binding.

After settling, CarApp.top() should be the crossings fragment. The cast itself fails loudly if it is not. I compare getTop() of toolbar, streetName and recyclerView so the vertical order is strictly title bar, street, crossings. Then I call requestDismiss and settle again, probably returning details to the top so the later address-row checks still run against details.